Across the dialog classes, local variables that hold different kinds of dialogs are all named `accountregDialog`. These include the customer-service dialog, the anti-addiction limits notice and the age-tips notice. The name suggests an account-registration dialog, so it misleads anyone reading or debugging the dialog flow. Each local should be named after the dialog it holds, and behaviour must not change at all.

In this class, `onClick` builds a `DcCustomerDialog` when `iv_question` is tapped and calls `show()` on it. `goLoginOrLimits` builds the limits notice only when `DcConfig.JYSL_LIMITSTIPS_STATE` is not 0. It builds a `DcLimitsAccountDialog`, sets its title and button text with `replaceResource`, sets the message from `DcConfig.JYSL_LIMITSTIPS_MSG`, and attaches a listener that ends the app. It then clears the `DialogManager` queue, queues that dialog and dismisses itself. Both locals are called `accountregDialog`, a name apparently copied over from a registration dialog. The same name recurs in the Cp variant, the user-auth dialogs and `JKFloatView`, where it also holds age-tips dialogs.

I'll rename by role. The `DcCustomerDialog` local becomes `customerDialog`. `DcLimitsAccountDialog` and `DcLimitsAccountDialog_v2` locals become `limitsDialog`, and the `DcAgeTipsDialog`/`DcCpAgeTipsDialog` locals become `ageTipsDialog`. I'll apply the same scheme in every file so the same kind of dialog reads the same everywhere. These are method-local names, so nothing outside each method refers to them, and every use inside the method has to change with the declaration. The listener bodies, the `clearShow`/`addShow` order, the strings and the `dismiss()` calls stay exactly as they are. I'm not changing the dialog classes themselves, because this is purely about readability. There is no new behaviour to test. A compile and a quick run through the age-tips and limits paths should show the same dialogs in the same order.